The AppsViewModel extension functions write to its state through fields named mutableApps, mutableError and mutableSortType. That naming is inconsistent with the usual backing-field convention. Move, hide, usage, icon and cache code should all use one consistent convention, with the same behaviour as today.

Today moveApp reads mutableApps.value under moveMutex, reorders a copy, writes it back to mutableApps and sets mutableOrderChanged. The sibling extensions (reloadIconsForStyle, publishIconResult, setAppHidden, clearAllCaches, recordAppUsage) do the same kind of reads and writes on mutableApps, mutableError and mutableSortType. The backing state is being renamed to the underscore form (_apps, _error, _sortType) inside AppsViewModel. Every extension that touches those fields therefore has to follow, or the build breaks. I keep every read and write in the same place and order. The locking in moveApp, the generation check in publishIconResult, and the "usage" re-sort all stay as they are.

mutableOrderChanged keeps its name here. Whether it should be renamed too still needs a look. I would leave it rather than widen the change. Since the change is only a rename, compiling is the main check. An existing move test should still show that the list order updates and the orderChanged flag becomes true.